The shared command table that every device command set fills in is called `commandMap` in one place and referred to as `commands` in others. Subclasses should all use the single agreed field name, so that every command set compiles against the base class and reads consistently.

ParkingCommandSet's fillCommands puts four entries into `commandMap`: Config_Parking_DurationLimit, Config_Query_Parking_Mode, Config_ALARM_ADAS and Config_Parking_RecFrame. Each is paired with an empty CommandEntry. The inherited table is now meant to be named `commands`, and NvtCommandSet, BasicCommandSet, AdasRecordCommandSet, AutoRecordCommandSet and ApiCommandMap all move to that name together. This class has to follow, or it stops compiling once the field is renamed. I keep the keys, the empty entry values and their order exactly as they are, so this is a pure rename with no change in behaviour.

A forwarding alias in the base class would keep the old name around, but that leaves two names for one map, so I update every caller instead. The other DeviceCommandSet subclasses not yet touched probably need the same rename, and I'll search for any leftover `commandMap` references. A test should check that fillCommands still registers those four keys with empty command strings.